The resolution picker on the basic blur screen has fallen out of step with the rest of the blur feature. Cut config, view binding and resolution helpers now use different member names for the video metadata, the player surface and the resolution check. This listener still uses the old names, so it no longer builds. Picking a resolution should work as before: the export starts with the preview hidden, or the right purchase option appears. The size estimate should stay the same. The basic screen should also sort resolution codes the same way the advanced screen's listener does.

When a resolution is picked, `onResolutionChanged` tests `VideoResolution.isUnlockedResolution(resolution)` or `VipStore.vip`. If either holds, it hides `binding.previewView`, sets `needsRefresh`, stores `exportResolution`, calls `startExport` with `cutConfig.mediaInfo` and a mode-2 `BlurSetupRunnable`, and reports the event. Otherwise it falls through to the max-resolution branch. `estimateSize` reads display width, height, `frameRate` and `hasAudio` from `cutConfig.mediaInfo`. The sibling classes `BlurActivityRunnable` and `BlurSetupRunnable` now take the metadata from `cutConfig.callback`, and `BlurActivityRunnable` sizes `binding.playerSurface`. So this listener points at names the rest of the screen no longer uses.

I'll move every reference over: `mediaInfo` to `callback` in both methods, and `previewView` to `playerSurface`. I won't add a compatibility alias on the config or the binding. Two names for one field could let the metadata drift apart, and the other files have already moved. For the predicate I'll switch to `isUnlistedCode`. The advanced screen's `ResolutionListener` uses it, with its comment saying unlisted codes export directly. That probably matches what `isUnlockedResolution` meant here, but I should confirm the two agree on every code before relying on it. The max-resolution fallback, the event string and the size arithmetic stay as they are. Other callers of the old names, such as `BasicBlurActivity`, still need a look so the whole module compiles.

A test should pin down two things for a code that `isUnlistedCode` accepts: the player surface goes to GONE, and `needsRefresh` and `exportResolution` are set before export. A second test should give `estimateSize` fixed metadata and check it still returns the same size as before the renames, with and without audio.